In the shared-preferences helper, the getters `getStringData` and `getIntData` name their third argument `value`, the same name the save methods use for the value being written. Callers can't tell it is the fallback returned for a missing key. A separate comment is needed to explain that. The parameter names should say what the argument means.

Today `getStringData` and `getIntData` take a third parameter called `value` and pass it straight through as the default to `getString` and `getInt`. Because `saveIntData` uses `value` for what is written, the getters read as if they might also store something. That is why a doc comment had to spell out that the argument is the default for an absent key. Renaming the parameter to `defValue` in both getters makes the comment redundant, so I'll drop it rather than keep two statements of the same fact. I'm not adding overloads without a default. Callers such as `PermissionUtil`'s call `getIntData(..., mPermissionTag, 0)` already pass one explicitly, and an overload would change the API.

Java parameter names aren't part of the call signature, so callers need no edits. Behaviour is unchanged: the lazy initialisation of `sharedPreferences` against the "config" file stays as it is. A test only needs to pin down that a missing key returns the passed default for both the string and int getters.